The parking price payload model for the V1 parking price response is named `ParkingPriceJsonModel2`. The trailing "2" says nothing about what the type is or which API version it belongs to. It should carry a name that ties it to the V1 response it sits in. Every use across the deserializer, mappers and serializers should stay consistent, and behaviour should not change.

Today the response serializer keeps its third local, the optional parkingPrice slot, typed as `ParkingPriceJsonModel2`. It imports that class alongside `ParkingPriceV1ResponseJsonModel` and `PaymentDetailsJsonModel`. The parent model is already called `ParkingPriceV1ResponseJsonModel`, so the nested price model should follow that pattern as `ParkingPriceV1JsonModel`. I rename the type itself rather than adding a typealias. An alias would leave two names for one class and keep the unclear one alive.

The rename touches several places. There is the data class, the `parkingPrice` field on the response model, and the `toPrice()` extension. The companion's `serializer()` return type changes too, and so do all uses in `ParkingPriceJsonModelSerializer`: the generic, `lazySerializers`, the `deserialize` return type, the constructor call and `serialize`. This file only needs its import and the type of local2 changed.

The descriptor's serial name string stays as it is, so the wire format is unaffected. Existing deserialization tests should still pass unchanged, with parkingPrice decoding to the same values.